In the missions window, the array of achievements parsed from the server response is held in a variable called `rs`. The name says nothing about what it holds. It is read many times in the loop that builds each mission row: the id, the progress checks, the count, the name and the description. This makes the button-state logic hard to follow and easy to misread. I want that variable renamed to say what it holds, so the per-mission code reads clearly. Behaviour must stay exactly the same.

Today the window parses `r.data.get("achievement")` into an `Achievement[]` named `rs` and loops over it with index `ar`, copied to the final `a`. Every field access goes through `rs[a]`. That covers the mission id string, the progress test that marks a mission finished, the deliver-or-cancel decision that compares progress with count, and the Title and Description labels. The conditions are dense. For example, progress not -1 and not -2 and either negative or at least 9999, and a bare `rs` makes them harder to scan. Nothing here is wrong in behaviour. The problem is only that the name is opaque.

I'm renaming `rs` to `achievements`, which matches both the element type and the JSON key it comes from. I'm leaving `ar` and `a` alone. They are loop indices, and the final copy is probably there for use inside the button listener's anonymous class, so touching them widens the change without helping much. I'm also not pulling `achievements[a]` into a local per-iteration variable. That would shorten the conditions, but it changes structure rather than just naming, and I want this to be a pure rename that is easy to review. Every condition, comparison and label string stays exactly as it is: the `!= -1`, `!= -2`, `< 0`, `>= 9999`, `== -2`, `> 0 && >= count` and `>= 0` checks.

The variable is local to this method, so nothing outside it refers to `rs`. Still, I need to make sure every use inside the method is renamed, including any in the listener bodies between the two regions I'm editing, or the build will fail. A test isn't really needed for a rename. If one exists, it should confirm that progress values such as -2, 5 of 5, 0 of 0 and 9999 still give deliver, deliver, cancel and finished.